The import section of this messaging screen's source file is one unbroken run, with Android widget, AndroidX, third-party, RongCloud, java.util and app-level imports all jammed together. That makes the header hard to scan and leads to noisy reordering in reviews. The imports should be visually grouped into blank-line-separated blocks by origin, with no change in behaviour.

Right now the imports run straight from android.widget into androidx, then into com.alibaba.fastjson and the project's com.norrero and com.galrafen classes, then into io.reactivex and the io.rong imkit classes, then java.util, then the app.utils and app.resources classes. Nothing separates these origins, so anyone reading the header has to parse every line to see where one group ends and the next begins. The fix is purely about formatting: I want a blank line at each boundary, before the androidx block, before com.alibaba, before io.reactivex, before java.util, and between the app.utils imports and app.resources.RechargeEvent.

I'm deliberately not reordering or sorting anything. The list is already out of order in places, for example Observer comes after ViewModelProvider, and event and org.greenrobot sit after app.resources. Sorting would mean a bigger rewrite and probably clash with whatever import layout the IDE settings enforce. Adding separators only keeps the change minimal and easy to verify. No import is added or dropped, so compilation and runtime stay identical. The only thing worth checking is that the file still compiles and that no identifier lost its import.